Recording has two problems. A new recording can end at once, or be timed against the wrong base, because the run loop can wake before the start time it measures the 60 s limit from has been set. And once a recording ends, the microphone is never handed back, so later recordings and other apps may fail to get it. Both need fixing.

Right now setRecording takes the lock, sets recording, calls lock.notify() when starting, and only after leaving the synchronized block assigns startTime. The run loop waits on the same lock, so it can wake and check the 60 s limit against the previous startTime before the new value lands. The write also happens outside the lock. I'll move the startTime assignment inside the synchronized block, before the flag and the notify. Marking the field volatile would make the write visible but would not stop run from reading the old value first, so ordering under the lock is the real fix.

At shutdown, run calls audioRecord.stop() in a try, and its finally block only calls encoder.setRunning(false). The AudioRecord is never released. I'll call audioRecord.release() in that finally, before the encoder flag, so the mic is freed even if stop throws. I should check that nothing reuses this audioRecord after run ends. A test should start a recording and check that run sees the new startTime on its first wake, then check that the recorder is released when stop throws.